The real-name verification screen breaks in several ways when users add their ID photos. If the system destroys the screen while the camera or cropper is open, the returned photo is lost or goes to the wrong slot. On devices with no crop app, choosing a photo crashes the screen. The crop asks for a 5:3 frame but an 800×600 output, so the stored image does not match the frame. Tapping to view photos can open the viewer at a position that does not exist when only one ID side is present. All of these should work reliably.

The screen keeps the camera target `uri`, the crop destination `desUri` and the `flag` that marks which ID side is being filled in plain fields. While the camera or cropper is in front, the system may destroy and recreate this activity. When the result returns, those fields are null or zero. The photo then cannot be found, or lands in the wrong slot. I'll write all three into the saved state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That is lighter than moving the state into a ViewModel or a static holder, and it matches how the sibling auth screens are being fixed.

`cropPhoto` fires the `com.android.camera.action.CROP` intent, which is not a platform guarantee. On a device with no handler, `startActivityForResult` throws `ActivityNotFoundException` and the screen crashes. I could query the package manager first. Catching the exception is simpler and covers the same case. In the catch I set `desUri` to the incoming photo and call `onActivityResult(3, RESULT_OK, null)` myself, so the uncropped image goes down the normal post-crop path. Before relying on that, I still need to check that the request-3 branch reads `desUri` rather than the intent data, and that it tolerates a null intent. The crop extras also ask for 5:3 but give `outputY` 600. 800×480 keeps the ratio, so the cropper does not have to scale or letterbox.

The viewer is fed `images`, which skips empty slots. If only the back image is present it sits at index 0. The grid click still passes its own `position`, and `viewImagesB` hardcodes 1. Both can point past the end of the list. Clamping with `Math.min(..., images.size() - 1)` is safe inside the existing `images.size() > 0` guard. A better mapping from slot to list index would need tracking that the screen does not keep today. The clamp is right for the two-slot case.

Tests should pin down four things:
- With "don't keep activities" on, take a photo for each side and check that the image lands in the right slot after recreation.
- On an emulator with no crop handler, choosing a photo uploads it uncropped rather than crashing.
- With only the back image set, tapping the back slot opens the viewer on that image.
- The crop intent carries outputX 800 and outputY 480.